When a download finishes but the saved file is missing or fails the APK validity check, the download manager silently does nothing. No state change, no callback, no notification. The record should be marked failed and the caller told via onFailure, so the UI doesn't hang on a stuck download.

Today the onSuccess handler builds destFile from getFileSavePath, and only when the file exists and PackageUtils2.checkApkValidity passes does it rename the file, update state, and post DOWNLOAD_FINISH to the handler. Any other outcome falls out of the nested ifs with no effect. The stored DownloadInfo keeps whatever state it had, and baseCallBack never hears back. Callers waiting for a result are left hanging. I also want to fix the comment, which currently describes exactly that silent path.

Rather than add an else branch to each of the two ifs, I'll return right after the DOWNLOAD_FINISH message is sent. Then both the missing-file and invalid-archive cases reach one shared tail after the ifs. That tail sets the state to HttpHandler.State.FAILURE, calls db.saveOrUpdate with the DbException logged, and calls baseCallBack.onFailure with an HttpException, guarded against a null callback. The parallel manager class gets matching handling, and its state lookup falls back to info.getState() when the handler is null. A test should cover a corrupt file and an absent file, and check that each ends in a FAILURE record and an onFailure call, with no finish message.